The four-argument Compose lambdas in ComposeLambdaHolder2 (tags 1 and 2) still cast their first argument to the unclear ComposeScope2 type. The host that calls these content lambdas supplies an AnimatedContentScope, so that cast does not match what they receive. The lambdas should accept the real animated-content scope, consistent with the other content lambdas in the project.

Today, case 1 and case 2 of ComposeLambdaHolder2.invoke cast p1 to ComposeScope2, then cast p2 to AnnotatedString or NavBackStackEntry, p3 to Composer and p4 to an int. The shape of these lambdas (scope, value, composer, changed) matches AnimatedContent and navigation composable content blocks, which receive an AnimatedContentScope. So the placeholder type is wrong. The same correction is going in across the related renderers too, including ThemedLambda, ComposeSlotRenderer2, PriceLabelContent, SharingInfoRenderer, TitleComposable2 and RememberMeContent.

The fix is to import androidx.compose.animation.AnimatedContentScope and cast p1 to it in both branches, keeping the local name `scope`. I'm not adding a wrapper or adapter, because nothing in these branches needs more than the scope reference. Case 0 and the default branch take their parameters differently, so I'll check whether either also touches the scope. A test should drive tags 1 and 2 through a real AnimatedContent or NavHost and confirm that invoke returns Unit.INSTANCE without a cast failure. Once every user is converted, I still need to check whether ComposeScope2 is referenced anywhere else.